In the rewards drop-down, the Close and Claim buttons do each other's job. Tapping "Close" opens the redeem page, and tapping "Claim" dismisses the drop-down. Members who try to claim a reward lose it instead, so each button should do what its label says.

In onCreateView, the fragment gives each button a RewardsDropDownClickListener built with the fragment and an integer. The close button gets 0 and the claim button gets 1. The existing test hides the mistake because it clicks R.id.close_button to reach the redeem page and closes through claim_button. Probably the listener treats 0 as "claim" and 1 as "close", so the indices are swapped. That listener still needs a look to be sure. The smallest fix is to swap the two integers where they are passed. Rewriting the listener's switch would also change any other caller that depends on the current meanings.

The test should check that the views read "Claim" and "Close". Clicking claim_button must open the rewards-redeem page, and close_button must dismiss the drop-down. I'll also check that the panel sits over the dark backdrop in the screenshot.